The coroutine helper classes, UnitCoroutine among them, reach the Kotlin unit value through a field named Unit.a, which the kotlin.Unit we build against does not provide. They also implement Function2 as a raw type, which produces raw-type warnings. These classes should compile cleanly against the standard Kotlin library and keep behaving exactly as they do now.

UnitCoroutine is a SuspendLambda whose invoke casts the continuation argument to Continuation and calls create. It then calls invokeSuspend on the result, passing Unit.a. invokeSuspend checks its argument with ResultKt.throwOnFailure and returns Unit.a. The singleton in kotlin.Unit is exposed to Java as Unit.INSTANCE, so Unit.a probably does not resolve. I am switching both uses to Unit.INSTANCE. The raw Function2 in the class header compiles, but it gives raw-type warnings. Parameterising it as Function2<Object, Object, Object> matches the existing invoke(Object, Object) returning Object, so no method signatures change. I am using Object rather than narrower types like CoroutineScope or Continuation because some siblings cast the first argument differently, and SuspendLambda's create takes Object.

The same two-part fix has to go into the sibling coroutine classes as well: NoOpCoroutine, PlaybackStateCoroutine, SubscriptionVisibilityCoroutine, the course-unlock coroutines and others. The fix is mechanical, so behaviour should be unchanged. A test should check that invoking UnitCoroutine with any object and a continuation returns Unit.INSTANCE without throwing.